When editing a saved delivery address, the area field shows only the province and city and drops the district. Picking an area from scratch shows all three. Users editing an address should see the full province, city and district they saved.

When the insert screen opens in edit mode, it reads the address entity from the intent. It then fills the area item by calling setValueAndDefaultColor with just getProvince() and getCity(), joined by a space. A comment admits the gap: after picking an area the field shows province, city and district, but when editing it shows only two parts. So the district the user saved disappears, and the form looks inconsistent with a fresh pick. The entity probably already carries the district through getArea(), so I can add it with the same space separator and keep the existing formatting. That is simpler than re-resolving the district from a code. I still need to check that getArea() is filled when the entity comes from the address list. This matters for addresses saved from the pharmacy form, which sends only the district and street IDs.

A test should save an address by district and street codes only. It should check that the manager list names the address in full, then open the edit form and assert that the area item reads the province, city and district separated by spaces.